The field holding the computed checksum of a downloaded .unity3d file in the knowledge-point activity is named `mdd5`. The name reads like a typo, which makes the download-or-verify flow harder to follow. The same naming cleanup is happening across the app (share helpers, web URL fields, request bodies). This field should get a clear name that says it is the file's MD5. Behaviour must not change: the null check still triggers the download, and otherwise the checksum is sent to the server for verification.

Today, when a knowledge point is in the saved set, the activity builds the path to the local .unity3d file under "myfile" and computes its checksum with MD5Utils.getFileMD5String. It stores the result in the private field `mdd5`. If that is null, it downloads the file through CommonApi.downFile. Otherwise it passes the value to CommonApi.MD5 along with the token and knowledge point id, then checks for a 304 response. The doubled "d" has no meaning. It only slows down a reader.

I'll rename the field to `md5` and update the three places in this file that read or write it: the assignment in the try block, the null check, and the argument to the MD5 call. I'm keeping it a field rather than turning it into a local variable. That would be a tidier scope, but it is a separate change. Other code in the class may still rely on the field, and that needs a look before any scoping change.

Renaming is mechanical, but I must catch every reference. A missed one will fail to compile, which is an easy signal. I also need to confirm that nothing else in this class already declares an `md5` variable that the new field could shadow or clash with. Behaviour must stay exactly the same. A quick check is to open a point with no local file and confirm the download starts, then open one with a file and confirm the checksum request goes out.